The card list fragments pass data-binding variable ids to the page adapter as bare numbers (19, 13, 14). Those values depend on how the binding layer assigns ids. If a variable is added or renamed, the numbers shift, and items bind the wrong variable or nothing at all, with no error at build time. The fragments should refer to the binding variables by name instead.

Right now BankCardFragment builds its adapter with createPageAdapter(19, R.layout.item_bank_card, 13, 14). In the fragment, the only thing linking those numbers to the item, listener and view model is a comment above the call. The item binding's setVariable also compares against the same literals. Because the ids are generated positions, any change to the set of binding variables quietly breaks every list. The stale comments in the sibling fragments make this worse, since they already disagree about what 13 and 14 mean.

The fix is to use the generated BR.viewModel, BR.onItemClick and BR.onItemLongClick. They track the layouts automatically, so nobody has to keep a hand-kept table in sync. With named ids the comment no longer adds anything, so I'm dropping it. The same swap has to happen in IDCard, DoorCard, CreditCard, BusCard and CardList, and in the item binding setVariable and notifyPropertyChanged calls, so that both sides agree. A test should confirm that each item row receives its entity and both click listeners.